On the order upgrade screen, the price difference to be collected sometimes shows extra decimals or a trailing ".0" (for example "¥200.0"), both in the large money label and in the confirmation message. The amount should always show exactly two decimal places, so users see a clean, consistent price before they confirm the upgrade.

Right now toBeCollected is computed as (pkPolicyPrice / 365.0) * surplusDay, divided by 100.0 to go from cents to yuan, and then the raw double is concatenated into both the content message and mTvMoney. Java's default double-to-string conversion gives values like "200.0" or a long fractional tail from the daily proration, which is what users see. I want to format the value once into a string with two decimals and use that same string in both places, so the label and the sentence always agree.

I'll use String.format with "%.2f" and pin it to Locale.US. The default locale could turn the decimal point into a comma on some devices, which would look wrong next to "¥" and "元". That means importing java.util.Locale. Rounding is half-up at the display level only; the computed double is unchanged. A test should check that 20000 cents with a full-year ratio shows "200.00", and that a fractional proration shows exactly two decimals.